On the video page, choosing 删除 from the share panel brings up a plain Material alert built inside the right-hand action column, with its own title, message and buttons. It does not look like the shared delete-work sheet the rest of the app probably uses, so deleting a work from the video page feels different from deleting it elsewhere. The video page should show that same shared delete-work sheet over the page. Confirming should still delete the work, and cancelling or dismissing should still back out, exactly as today.

Today `ActionColumn` builds its own `FeedViewModel` with `remember(video.feedId, sourceTag) { feedViewModel(video, sourceTag, trace) }` and reads `feed.busy.value`. The share panel's 删除 entry sets busy, and while it is true the column renders an `AlertDialog` titled 删除作品 with 删除 and 取消 buttons. Confirming runs `ShareAction(12, feed)`. Cancelling or dismissing runs `ShareAction(-1, feed)`. The same feed also drives the 保存相册 path: a `LaunchedEffect` on `feed.selected.value` runs `FeedActionCoroutine(5, feed)` and then clears the flag.

The problem is where and how the confirmation is built. It is a one-off dialog inside the action column rather than the app's shared delete-work sheet from `ui.delete`. It also lives inside a component laid out at the bottom end of the card. I want the sheet owned by the page and drawn over the whole page, not tied to the column's placement. To do that, the page itself has to see the busy flag, so the `FeedViewModel` has to move out of the column.

I will create the feed in `videoPageView`, inside the `showActions` branch, using the same `remember(video.feedId, sourceTag)` keys. I pass `uiState` where the column used to receive `trace`. `ActionColumn` then takes the feed as a parameter in place of `sourceTag` and `trace`. That keeps a single instance shared by the column (like, save-to-album) and the page (delete sheet). Creating a second `feedViewModel` at page level would split the busy and selected state between two objects and break the link between the share panel and the sheet. Alongside the column, when `feed.busy.value` is true, I render `DeleteWorkDialog`. Its confirm action is `ShareAction(12, feed)`, its dismiss action is `ShareAction(-1, feed)`, and I pass `null` for the middle argument. I still need to check what that middle slot means and confirm that `null` is right here. The `AlertDialog` and `TextButton` imports go away once nothing uses them.

A few edge cases matter. Because the feed is only created under `showActions`, a page without actions never builds one, the same as before. The remember keys are unchanged, so the feed should still survive recomposition and be rebuilt only when the feed id or source tag changes. The save-to-album `LaunchedEffect` keeps reading the passed-in feed, so that behaviour should not move. I should also check that other callers of `ActionColumn`, if any, are updated to the new signature. Since the function is private, any such callers are probably limited to this file.

A test should pin down four things. Triggering 删除 in the share panel shows the shared delete sheet over the page. Confirming invokes `ShareAction(12, …)` on the same feed the column uses. Cancelling or dismissing invokes `ShareAction(-1, …)` and hides the sheet. Saving to the album still fires once and resets `selected`. It is also worth asserting that no sheet appears when `showActions` is false.